In MainActivity's BLE scan callback, the device code read from preferences sits in a local named `Code`. The loop compares it against a lowercase `code`, so the two are easy to confuse when reading or editing. Both permission-denied callbacks also take an unhelpful parameter name, `arg0`. I want clearer names so this logic is easier to maintain, with no change in behaviour.

In `onDevicesFound`, the stored "deviceCode" preference is read into a local called `Code`. It is logged and then compared with `code.equals(Code)`, where lowercase `code` is probably the device's MAC address for each device in the loop. Two locals that differ only by case are a trap. Someone editing the match could swap them without noticing, and the capitalized name also breaks the usual Java convention. I'll rename the stored value to `storedCode`, which says where it comes from. I'll leave `code` alone because it is the per-device value. The log tag and message text stay exactly "BleUtil" and "Code=", so log output doesn't change. The comparison direction stays `code.equals(storedCode)` as well, so null handling is the same as today.

The two `onDenied(List<String> arg0)` overrides become `permissions`. Neither body uses the parameter; each just shows the "权限拒绝" toast. The rename only helps readability and doesn't affect the override signatures. These are purely local renames, so nothing outside these methods needs to change. No new test is needed beyond confirming that the build compiles and that an existing scan still connects to the device whose address matches the stored code.